The web-service paths and method codes are spelled out as raw literals everywhere. There are folder names like "slide" and "cuento", segments like "/1/" and "/2/", numeric codes passed to setDogmaMethod, and intent extra keys like "idCuento". These are repeated across the data classes and screens. A typo or an inconsistent edit in one place silently breaks a request or an extra lookup. I want these values defined once and shared, with the URLs and behaviour left exactly as they are today.

In SlideContainer, carpetaWS is the literal "slide". Both descargarDogmaCompleto and descargarDogmaPreview call setDogmaMethod(1) and build the URL as BASE_URL + "slide" + "/1/" + idCuento + "/" + idIdioma, ending in "/2" for the full dogma and "/1" for the preview. Slide, Cuento, CuentosContainer and ImagenSlideContainer repeat the same folder strings and segments. The screens repeat "idCuento" as an extra key. Nothing is broken yet, but every copy can drift.

I'll replace these literals with shared values in Constantes: the slide folder, a get-dogma method code with its URL segment, and matching values for info calls, the cuento and puntuacion folders, and the extra key. I'm not adding a URL-builder helper. Plain constants keep each call site readable and make this a pure substitution. The constants must resolve to exactly the old values ("slide", 1, "/1/") so request URLs stay byte-identical. I'll leave the trailing "/2" and "/1" preview selectors here as they are, since they belong to this call. PantallaCrossSelling still calls setDogmaMethod(2) with a literal and probably needs a look. A test should assert that the generated SlideContainer URLs match the previous strings for a sample idCuento and language.